Live filters mix up their package name and display name. The `packageName` column holds the display name, `name` holds the package name, and the constructors take the display name first. So lookups, deletes and download file names key on the wrong value. The package name should be the identifier everywhere.

Today both `@Ignore` constructors of LiveFilter take the display name first and the package name second. The DAO binds getDisplayName into the `packageName` column and getPackageName into `name`, and it reads them back with the same cross-mapping. That makes it internally consistent, but findByPackageName and deleteByPackageName effectively match on whatever sits in the `packageName` column. Download code and tests then build the zip path and status key from getDisplayName. I want package name to mean package name end to end. I'll swap the constructor parameters to (packageName, displayName, …) so they follow the column order. I'll also bind and read each getter against its own column in both insert adapters and the cursor mapping, and fix the DAO comments.

Both parameters are Strings, so the compiler won't flag a stale call site. Every constructor caller needs auditing, including seed data and tests such as the set-equality test. Download paths should switch to getPackageName. Null handling stays per column. Databases already on a device hold the old swapped values, so whether they need a migration or a re-seed still needs a look. Tests should pin three things. Filters sharing a package name collapse to one set entry. findByPackageName with the real package string returns the row. The downloaded zip is named after the package name.